The notification query task still runs its SQL through the project's own wrappers: a custom query object, a query helper that executes it against the database, and a cursor helper that resolves column indexes. Other data access code is moving onto Room's own query, cursor and database utilities, and this task should follow, so that all DAO-style code takes one path for executing queries and looking up columns. The rows read, their columns and the result list must stay exactly the same. Callers that build the statement must now pass Room's query type.

Right now NotificationQueryTask holds a RoomSqlQuery statement and a NotificationDaoHolder. In call() it runs the statement with QueryHelper.rawQuery against daos.database. It then looks up ten column indexes by name through CursorHelper.columnIndex: id, article_id, article_title, article_image, article_type, media_url, premium_content, category_name, posted_on and notificationView. It fills an ArrayList sized from cursor.getCount() while moveToNext() succeeds, and a finally block closes the cursor. The logic is fine. The trouble is that it depends on in-house helpers that do the same jobs as Room's own utilities, and elsewhere those helpers are being replaced.

I'll change the field and the constructor parameter to RoomSQLiteQuery, run the query with DBUtil.query, and resolve columns with CursorUtil.getColumnIndexOrThrow. For DBUtil.query I'll pass false for the copy-cursor flag and null for the cancellation signal, which matches the other conversions. The Kotlin AppStateStore getSelectedLanguage conversion uses the same trio, so the codebase stays consistent. I could keep the wrappers and delegate them to Room, but that keeps a layer that adds nothing, so I'm calling Room directly. The comment saying each index is looked up once by name still holds, and the try/finally and row loop stay as they are.

There is one behavioral subtlety to check. getColumnIndexOrThrow throws when a column is missing, and I need to confirm that CursorHelper.columnIndex failed the same way and didn't return -1. If it returned -1, later reads would have failed differently. Either way, the finally block still closes the cursor. Passing false for copy means the cursor isn't copied into memory, so getCount() for pre-sizing still comes from the database cursor, as before. The kind field is still stored, and the comment says every kind reads the same columns, so kind doesn't affect column lookup.

Beyond this file, every caller that constructs NotificationQueryTask must now pass a RoomSQLiteQuery. That probably means the DAO methods that build statements switch to RoomSQLiteQuery.acquire. Someone should also check whether those callers release the query after use. I also need to confirm that daos.database is a RoomDatabase that DBUtil.query accepts. Once nothing references QueryHelper, CursorHelper and RoomSqlQuery, they can be removed, but only after checking their remaining uses.

A test should insert a few notification rows into an in-memory Room database and run the task. It should assert that the list has one entry per row and that every field, including premium_content, posted_on and notificationView, maps to the right column. It should cover an empty table and a query that leaves out a column, which should throw, and check in both cases that the cursor ends up closed.